When the text password type is chosen, the settings still show the random-keypad and haptic options, which only make sense for a keypad. Also, the text-password dialog does not mask what the user types. The text type should hide those keypad options, and both entry fields in its dialog should behave as real masked password fields.

In the branch that removes the pattern and gesture preferences, the keypad sub-items under pref_cate_pwd_type_sub are removed only when pass_type is "1" and getKeypadType is non-zero. A text password ("3") therefore keeps the random-keypad and haptic items. I want the rule to be "text type, or any custom keypad style". So the condition becomes pass_type equal to "3" OR a non-zero keypad type. That also drops the "1" check on the keypad side. That seems right, but I should probably confirm which types can reach this branch with a non-zero keypad setting.

For type "3" the dialog sets the input type of _pwd1 and _pwd2 to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class does not make the EditText a password field, so no password transformation is applied. Combining it with TYPE_CLASS_TEXT fixes both fields. A test should open the text-password dialog and assert that the pwd1 field's transformation method is a PasswordTransformationMethod. Another test should check that the keypad items are hidden for the text type.